If you play a story level, reach a checkpoint and leave, then start a survival mode from the survival menu, the survival run doesn't begin at the map's start. It picks up from the checkpoint the story level left behind. A survival run should always begin at the start of its map.

In ViewSurvival.onCustomAction, the "play" action calls LevelInfo.selectGameMode(selectedMode) and then Game.switchView(500). Nothing clears the checkpoint state held in the static ViewGameplay.checkpointInfo. If a story level was left after reaching a checkpoint, that value is probably still set, and gameplay then places the player at that stale checkpoint instead of the survival map's start. The simplest fix is to null ViewGameplay.checkpointInfo right before switching to view 500, next to the mode selection. The new RideDroneRunTest does the same thing when it starts a mission from scratch.

Clearing it on every level exit would be broader, but a story checkpoint probably has to survive some exits to be useful. So I reset it only where a fresh survival run begins. I still need to check whether the other survival entry paths or a retry after game over need the same reset. A test should play a story level to a checkpoint, leave it, start a survival mode, and assert that the player spawns at the map's start.